The metric aggregate and second chart type values go into the generated filter query strings raw. A value with spaces, ampersands or other reserved characters can break the URL or add stray parameters. These values should be URL-encoded like the other parameters.

In SLMDisplayUtils, the filter builders append request-derived values onto a StringBuffer that later becomes a link query string. Most parameters probably already go through encodeURLString, and chart2 is already passed through escapeHtml for the hidden input. But "&ma=" receives metricAggregate as is, and "&chartType2=" receives chart2 as is. Any '&', '=', '#', space or quote in those values changes how the resulting URL is parsed.

The fix is to wrap both values in the existing encodeURLString helper, so they match the other parameters. I don't hand-roll encoding or use a different encoder. The hidden input keeps escapeHtml, because that is HTML context, not URL context. The null and empty-string guards stay the same, so empty values still add nothing. A test should pass values containing '&' and spaces and check that the built filter string holds them encoded and parses back to the original value. It should also check that ordinary alphanumeric values come through unchanged.